After a successful login, the channel playlist often never finishes loading. The login screen starts the load and then opens the player and closes itself, which kills the load partway through. The playlist should keep loading after the login screen has gone.

On success, LoginActivity launches repo.loadPlaylist() in lifecycleScope and calls openPlayer() right after. The separate coroutine is there on purpose, so the player opens without waiting for the playlist. But lifecycleScope is cancelled when the activity is destroyed. If openPlayer() finishes the login activity, which is probably the case since the login screen closes itself after opening the player, the playlist fetch gets cancelled mid-flight. I'll launch it in a plain CoroutineScope(Dispatchers.Main), which doesn't depend on the activity's lifecycle. That keeps the fire-and-forget behaviour and stays on the main dispatcher as before. I'm assuming loadPlaylist moves its network work off the main thread itself; that still needs a check.

The cost is that nothing owns this scope. It can't be cancelled, and it may keep a reference to the activity alive through repo. An application-level scope would be cleaner, but this is the smallest fix that works. A test should show that the playlist finishes loading after LoginActivity is destroyed right after login succeeds.